The volunteer screen has four faults. When a registered volunteer updates their profile, the chosen area is dropped and only the typed address reaches the server. After the three profile updates allowed per day, reopening the screen still offers the update button. If the network fails while a verification request is in flight, the progress dialog keeps spinning and blocks the screen. And a 13-year-old born after 2008 cannot set a birth date at all. Each of these should behave correctly, and tests should hold each behaviour in place so it cannot quietly break again.

In the update path of `VolunteerActivity`, an if/else builds the profile's area, and one branch sets it to the address alone. Straight after that block, an unconditional `profile.setArea(address)` overwrites whatever the branches chose. So the server only ever sees the typed address, never "address plus area". I'm dropping that stray line so the branches decide. That exposes a second dependency: the `volunteer_address` preference is saved from `profile.getArea()`. Once the area is correct, that preference would store the combined string, and the next screen load would prefill the address field with the area appended. The preference has to come from the trimmed `etAddress` text instead.

For the daily limit, `checkUpdate()` runs early in setup, before the block that decides fab and register-button visibility from the login and verified preferences. Probably `checkUpdate` hides the fab when the attempt count for today is reached, and the later block then makes it visible again. Calling `checkUpdate()` after that block lets the limit have the last word. I prefer moving the call over adding another limit check inside the visibility block, which would duplicate the date and count logic.

The verification call's `onFailure` for `LoginResponse` only logs under the "ERROR" tag. It never calls `hideDialog()`, so the progress dialog stays up on any transport failure. Adding `hideDialog()` there is the fix. The `VolunteerResponse` failure path already hides the dialog but tells the user nothing, so it should also show the "Please try later server not response" toast that other paths use.

The birth-date picker accepts only `year < 2009`, a fixed cutoff that ages badly. The intent is "older than twelve", so the check should compare against `mcurrentTime.get(Calendar.YEAR) - 12`. The boundary needs care: a year exactly twelve below the current one is still rejected, and one thirteen below is accepted. The same hardcoded rule appears in the friend profile form, so that form gets the matching test and probably the same fix.

The tests need to pin each fix down separately:
- **Area:** register a volunteer, log in, set the address to "House 5" and pick "Saddar". After the success toast, check that the server record's area reads "House 5 Saddar" and that `volunteer_address` is plain "House 5".
- **Daily limit:** seed today's date with `Common.getDate` and an attempt count of 3, open the screen, and assert the fab is `GONE`.
- **Network failure:** swap the default `ProxySelector` for one pointing at a closed local port, so every connection is refused. Trigger `fab_varified` and confirm the dialog, then wait until `ShadowLog` has an "ERROR" entry. Restore the selector in a finally block so other tests aren't poisoned. Finally, find the shown `ProgressDialog`, assert it is no longer showing, and assert no activity was started.
- **Birth date:** pick January 10 of the current year minus thirteen and expect "Jan 10, " plus that year in the field.

These tests need imports for `Dialog`, `ProgressDialog`, `ShadowLog`, `InetSocketAddress`, `ProxySelector`, `Calendar`, `Common` and `assertFalse`.